Keyboard focus and pointer hits are wrong for anything that sits inside a scrolling box, and for image-map areas. When a link or control inside a scroller gets focus, its outline is either not drawn or not drawn in that scroller at the right offset. A focused AREA does not get an outline round its own shape. A click inside a scrolled box does not find the element under the pointer. A BUTTON that is laid out as its own content shows no border. A URL with a #fragment does not reliably land on its target when the page first loads. All of these should work.

Today the layout paints the focus outline once, at the end of painting the main document. It looks up the box for the outline node in `boxes` and draws a dotted rectangle round that box's bounding box. Three things go wrong with this. First, content inside a ScrollBox is painted by the scroller's own component with its own translation, so an outline drawn from the document's paint pass cannot line up with a box in there. Second, an AREA probably has no box of its own, so the lookup fails and nothing is outlined. Third, `setFocusOutline` only asks the document gui to repaint, so a scroller never redraws when focus moves into or out of it. Hit testing has a similar gap. When `find` reaches an ObjectBox it returns that object's node and never looks into the scroller content behind it.

I will turn the outline drawing into `paintOutline(g, in)`. It maps an AREA to its image through FocusManager's `mapImage`, which I make package-visible. It then walks up the parents to the nearest ScrollBox and draws only when that scroller is `in`. The document passes null and each ScrollBox passes itself at the end of its own paint. This way every outline is drawn exactly once, in the coordinate space that already holds its box, and I do no manual offset arithmetic in the painter. For the rectangle itself I use FocusManager's `findArea`, so that an AREA gets the bounds of its shape on the image's ObjectBox. I considered computing document-absolute positions and drawing everything from the main pass, but the scroller clips and translates its own drawing, so that approach fights the component boundary. `setFocusOutline` must then also repaint every component in `scrollers`.

For `find`, an ObjectBox that has a scrollBox recurses into that box at the point shifted by `scrollX`/`scrollY`, which ScrollBox now records from `setScrollPosition`. If nothing is hit inside, it falls back to the object's node. FocusManager and ComponentFactory both depend on those offsets through `toDocument`. A new ScrollBox has to inherit the old offset, or a relayout would reset hit testing to the top of the content.

Two smaller items go along with this. A BUTTON with no painter is laid out as inline runs, and FocusManager now treats it as focusable, so `paintBox` needs to draw its border round the runs' bounding box. It uses the border colour, or the text colour when there is none. Also, ThePilot currently calls `gotoRef` straight after `refresh()`, which is probably before layout has produced boxes. Instead the pilot will store the ref, and the end of layout will consume it once and clear it, so that later relayouts do not jump back to the anchor.

Tests should check several things. The outline of a focused link inside a scrolled box should appear in the scroller at the right place and not in the document. A focused AREA should be outlined round its shape. A click in a scrolled scroller should return the inner element. The fragment should be honoured on the first layout only.